The view binding classes call helpers from an unnamed.ButterKnifeFinder package instead of ButterKnife's own runtime helpers. SpecificNewActivity's binding should use the library's real lookup for its required RecyclerView, so it builds against ButterKnife and fails clearly when rv_specific is missing.

Right now SpecificNewActivity_ViewBinding gets rvSpecificNew by calling ButterKnifeFinder.findRequiredView with a class argument, RecyclerView.class. The helper comes from the unnamed package. ButterKnife's runtime has butterknife.internal.Utils. In the other bindings I'm fixing, Utils.findRequiredView takes only the source, the id and a description, with no class. The typed lookup with a class argument is findRequiredViewAsType. So the right call here is Utils.findRequiredViewAsType, not a straight rename to findRequiredView. The rest of the binding stays as it is: the R.id.rv_specific id, the "field 'rvSpecificNew'" description, and the Unbinder setup.

The same swap is needed across the sibling bindings. SpecificActivity, AnswerMainActivity and ExamActivity move to Utils and DebouncingOnClickListener with doClick. SpecificActivity also changes its handleClick overrides. Other bindings probably need the same swap, and I still need to check for any leftover imports from unnamed. A test should pin two things: binding a layout that has rv_specific fills in the field, and a layout without it throws instead of leaving the field null.